The install referrer client connection is opened when setup runs, but it is never closed afterwards. The connection to the Play Store service stays open for the lifetime of the process, even though it is needed only once. Once setup has finished, the connection should be released, whatever the setup response was.

Right now, when no referrer is saved, the manager builds an InstallReferrerClient and calls startConnection with a ReferrerStateListener. That listener runs the check runnable only when the response code is OK. Nothing calls endConnection in either case, so the service binding leaks. My plan is to pass refClient::endConnection into the listener as a second runnable. The listener then runs it after the OK branch in onInstallReferrerSetupFinished, so the connection closes on success and on every other response code. I pass a runnable, not the client itself, to keep the listener decoupled in the same way the check already is.

This depends on checkReferrer reading the referrer details synchronously inside the runnable. If it does anything asynchronous with the client, ending the connection right after would break it, so I need to look at that method. I also need to see whether onInstallReferrerServiceDisconnected needs any handling. A test should verify that endConnection is called exactly once for OK and for non-OK responses, and after the check on OK.